The colors legend dialog keeps its open dialog in a static field that the title bar's cancel button reads when tapped. That holds on to an Activity context after the dialog is gone, and a second dialog overwrites the field, so a stale cancel button dismisses the wrong window. Each dialog should close only itself and leave nothing behind.

Right now showColorsLegendDialog stores the built AlertDialog in a class-level static field. The cancel button in the custom title inflated from menu_dialog_title_bar dismisses whatever that field holds at click time. The static reference outlives the dialog and keeps its window and context alive, which is a leak. If the method runs twice before the first dialog closes, the first dialog's cancel button acts on the second one.

The fix is to make the dialog a final local and attach the click listener only after builder.create(), so the lambda captures its own instance. I could have kept the field and nulled it on dismiss, but that still shares state between calls and does nothing for overlapping dialogs, so I'm dropping the field. Nothing else in the class seems to use it. A test should open two dialogs, tap cancel on the first, and check that only the first one closes.